When BatchEDIPaymentProcess launches the StageEDItoBPRSubProcess children for pending stage records, a launch failure is only logged. The activity still sets the return code LAUNCH_BPR, so the workflow goes on as if every launch worked. Some records may never get processed, and nobody notices. A failure to launch should make the activity fail, like its other errors do, so the workflow can see it and react. The comments describing this behaviour should be updated to match.

Today callStageEDItoBPRSubProcessAsync walks the StageEdiDtls list and launches one subprocess per record. Its catch block writes the stack trace through logger.error and then returns normally. The first exception stops the remaining launches and leaves the earlier ones running. Because nothing is rethrown, execute() goes on to call setReturnCode("LAUNCH_BPR") when cntStg_PENDING is greater than 0. The outer catch in execute() already wraps other exceptions in a ControlledActivityException. Launch errors are the one gap, and the comments say so outright.

The smallest fix is to rethrow from the launcher's catch, after logging, as an unchecked RuntimeException that wraps the cause. The method signature then stays as it is. The exception reaches the existing catch (Exception e) in execute(), which logs it with the batchTransactionId and throws the ControlledActivityException. One option is to move the try/catch out of the helper altogether. Another is to declare a checked exception on it. Both change more code for no gain, and the existing error log in the helper is worth keeping. setReturnCode("LAUNCH_BPR") will now run only if every launch succeeded.

Partial launches remain a real edge case. Subprocesses started before the failure keep running, and nothing here rolls them back. The Javadoc should still say so, and add that the exception is now rethrown. I also need to rewrite the two inline comments in execute() so they no longer claim that launch errors are swallowed. A test should make the launcher throw partway through the list. It should check that execute() throws ControlledActivityException and that the LAUNCH_BPR return code is not set. It should also check that a launch run with no errors still returns LAUNCH_BPR.